The drug table in the dialog leaks fonts. Every time a column-0 cell is rendered, a new native Font is created and never released. Long sessions or frequent refreshes can exhaust OS graphics handles. Column 0 should keep its current look without piling up unreleased resources.

Right now getFont in DialogDrugTableLabelProvider builds a fresh Font(display, "operation", 10, 4) for every column-0 call, which is once per cell repaint. SWT fonts are OS resources and need explicit disposal, and nothing here ever disposes them. The handle count therefore grows with every refresh or scroll. Other columns return null, so they fall back to the table default and are not affected.

I'll create the font lazily on the first column-0 request, keep it in a field, and return that same instance afterwards. Creating it lazily, rather than in the constructor, leaves the constructor alone. LabelProvider already has a dispose hook that the viewer probably calls when it is torn down, so I'll override it to dispose the cached font, null the field, and then call super. Nulling the field means a repeated dispose does nothing harmful.

A test should check two things. Repeated getFont(x, 0) calls return the same instance. After dispose, that font reports isDisposed().